The account cancellation agreement page has its own separate wrapper just to wait for "logoff_success". It duplicates the settings screen's event wait. The agreement page should reuse the settings screen's existing collector, so that one path hands the event on and the login screen still appears after deletion.

The agreement page (ProtocolFragment) launches a LogoffEventJob on its view lifecycle scope. That job collects sharedEvents into a SharedEventCollector for the fragment. The settings module's FlowCollector already does the same job for SettingsFragment: it subscribes to sharedEvents and passes events to SharedEventCollector. The only thing stopping ProtocolFragment from using it is that FlowCollector's constructors take a SettingsFragment. If I widen both constructors to Fragment, the duplicate class can go. I move its explanatory comment onto FlowCollector. Then ProtocolFragment launches FlowCollector(this) in place of LogoffEventJob.

In this file, that leaves the sharedEvents and CoroutineScope imports unused, so they go. SharedEventCollector itself stays unchanged. I still need to check two things. First, that FlowCollector's collectEvents uses nothing specific to SettingsFragment once the field is typed as Fragment. Second, that no other caller refers to LogoffEventJob. A test should confirm that a "logoff_success" emitted while the agreement page is in front still leads to the login screen.